Two parameter names in the Settings helper class are hard to read. In addInvitedPhone the phone number parameter is misspelled "phoneNumebr", and in decodeBase64Bitmap the input string is called "meDecImage", which says nothing about what it holds. Please give both clear, correctly spelled names so the code and IDE hints read properly. Behaviour must stay exactly the same.

addInvitedPhone takes a String called phoneNumebr. It loads the stored invited-phone list with getInvitedPhones, creates an empty list if that returns null, appends the number, writes the whole list back as JSON under INVITED_PHONES_KEY and logs it. The name phoneNumebr appears three times: in the signature, in the add call and in the Log.d message. decodeBase64Bitmap takes meDecImage, a name whose meaning is unclear, and passes it to Base64.decode with flag 0. I'll rename the first to phoneNumber and the second to encodedImage, which matches the doc comment's description of Base64 input paired with encodeBitmap.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. The method names and the stored key stay the same, so nothing else in the project needs to change. I'll change every use inside each method body at once, so that no reference to an old name is left behind to break the build. Behaviour is unchanged: the duplicate-append rule, the null-list handling, and the null result from BitmapFactory for bytes that are not an image all stay as they are. A compile plus the existing tests is enough, and no new test is needed.